The room pager's device lists disable change animations through a custom ItemChangeAnimator cast. This ties page setup to that project-specific animator class. The lists should turn off change animations using the standard RecyclerView animator API, so item updates do not flicker.

When RoomPagerAdapter builds a page, it configures the RecyclerView, sets hasFixedSize to false, and then casts listView.getItemAnimator() to ItemChangeAnimator to call setChangeAnimationsEnabled(false). That ties page setup to a custom animator type, probably one that other files in this change are moving away from. If the list's animator is not that class, the cast throws a ClassCastException when the page is created. I plan to cast to androidx SimpleItemAnimator and call setSupportsChangeAnimations(false), which is the standard way to stop the cross-fade on notifyItemChanged. The default RecyclerView animator extends SimpleItemAnimator, so the cast fits the stock setup.

The cast still assumes an animator is set. If something sets it to null or to a non-Simple animator, this code breaks. I should check whether anything else assigns a custom animator to these lists, and find and update any other callers of ItemChangeAnimator. A test should build a page and confirm getSupportsChangeAnimations() returns false.